The receive-coupon list component still wires its repository provider to the old `ReceiveCouponRepository` type from the events package. That type is being retired in favour of the shop-package presenters. The component has to be updated so it keeps compiling and injecting the fragment once the old type is gone.

Right now `ReceiveCouponListComponent` imports `app.events.ReceiveCouponRepository` and declares `repositoryProvider` as a `Provider<ReceiveCouponRepository>`. That provider sits next to the `CountSetView`, `ApiRequests2` and `ReceiveCouponCallback` providers that feed `ReceiveCouponListFragment`'s members injector. The same move is happening across sibling components: ScanPay, PinTuan, RefundDetail, RefundList, PromotionChart and PromotionList all switch their repository types to classes under `app.shop`. Leaving this one alone would stop it compiling once the events-package class disappears.

I'm pointing the import and the provider's generic type at `app.shop.ReceiveCouponPresenter`. I'm keeping the field name `repositoryProvider` so the rest of the component stays untouched, matching what the other components do. I still need to check two things. First, the module factory that fills this provider must now produce a `ReceiveCouponPresenter`. Second, the fragment's members injector must expect that type. A compile of the injection graph, plus a check that the fragment gets a non-null presenter, should pin this down.